The Record class for Intel HEX record types misspells "segment" as "segement" in the names of its extended and start segment address type constants. The names should be spelled correctly so the code reads cleanly and the constants are easy to find by search.

The Record class defines integer constants for Intel HEX record types. Types 2 and 3 are named EXTENDED_SEGEMENT_ADDRESS_TYPE and START_SEGEMENT_ADDRESS_TYPE. Their values are right, but the names carry a typo, while the linear-address constants next to them are spelled correctly. I want to rename the two constants to EXTENDED_SEGMENT_ADDRESS_TYPE and START_SEGMENT_ADDRESS_TYPE and keep the values 2 and 3 as they are. I prefer a straight rename over keeping deprecated aliases with the old spelling, because these constants are probably used only inside this OTA code.

No other file changes with this, so the rename is only safe if nothing outside the class refers to the old names. I still need to search the project, including any HEX parser switch statements, for the misspelled identifiers, since a leftover reference would break the build. Behaviour does not change. A small test that checks the record-type constants against their numeric values would guard against someone mixing up the values during a rename like this.